The routines screens do not get their dependencies. These are the premium routines list, a single routine's details, the optimal routine and its promo. The app component registers injectors for many other fragments, such as plans history, training and onboarding, but not for these four. Opening any of them leaves the fragment with nothing injected, or fails outright when it asks to be injected.

I want each of these fragments injected the same way as the rest. The base fragment fields, the presenter provider and any analytics or preferences objects they read should all be filled in, so the routines flow works end to end.

The component builds one map from fragment or activity class to a provider of an injector factory. It lists PlansHistoryFragment, TrainingFragment, SalesTrainingActivity, OnboardingFragment and others. RoutinesFragmentNew, CalriRoFragment, NordaVexFragment and PromoFragment have no entry, so the lookup for them finds nothing.

The per-fragment injector classes are also incomplete. CalriRoFragmentMembersInjector, NordaVexFragmentMembersInjector and PromoFragmentInjector only expose static setters such as injectPresenter and injectUiNavigator. They have no constructor holding providers and no injectMembers, so nothing can create one and run it. They are typed against interfaces whose names are unclear (a_2, b_2, el.MembersInjector, an.Provider). The same goes for PromoRepositoryFactory and PromoPresenterFactory2. I will move all of them to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so they fit the providers the component already holds. CalriRo's injectUiNavigator takes a UiNavigator but stores it into the mixpanelAPI field, so its parameter should become MixpanelAPI.

I could add four named nested factory classes in the style of AddPlanNameBSInjectorFactory. Instead I will group the routines part into one private helper that puts four lambda-based entries, and call it from the map-building block. This keeps the feature's wiring together. Each lambda first runs injectBaseFragment, so the shared fields are set before anything specific to the screen.

RoutinesFragmentNew has no members injector. I will set its presenterProvider directly to a lambda that builds a fresh RoutinesPresenterNew from habitRouterProvider(), rxBusCommonProvider and generalRepositoryProvider. The other three construct their injectors with presenter factories built from the existing component providers.

Some details need care. The fragments store a presenter provider rather than a presenter, so the fragment decides when and how often to get one. I must pass the provider itself and not call get(). CalriRo's mixpanel and preferences values are the exception: they are resolved eagerly in injectMembers. The injector's setters do no null checks, so those values have to be there before the fragment reads its fields.

Two arguments probably need a raw Provider cast to satisfy the declared parameter types. The first is preferencesWrapperImplProvider, passed where a PreferencesWrapper provider is expected. The second is the PromoRepositoryFactory, which produces a PromoInteractorImpl but is passed as the promo price source. I should confirm that the implementation types really implement those interfaces, or the casts will fail at runtime.

The routines screens also read their views under their own names. Those names need to map onto the binding's actual fields, which is probably why the screens need a small set of extension properties on RoutinesBinding.

Tests should pin down four things. First, each of the four classes resolves a factory from the map and injection does not throw. Second, after injection each fragment has a non-null presenterProvider. Third, two calls to that provider return distinct presenters, which confirms the presenter is not created eagerly. Fourth, CalriRoFragment ends up with its mixpanelAPI and preferences fields set, and the base fragment fields are populated on all four screens.